The BravoTra AdMob adapter code carries clutter: locals that are assigned once and then only passed on, variables that are set but never read, redundant casts and parentheses, and an unused import. It should be tidied so it reads clearly, and its behaviour must stay exactly the same.

In AdMobLogItem, both JSON builders store values in throwaway locals before putting them into the result. `ua` holds the WebView user agent string or `e.toString()`, and `host` holds `context.getPackageName()`. Each local is used once, right away. I'll pass the expressions straight into `result.put` under the same keys and in the same order. The only thing that changes is that the names go away, so the JSON output stays the same, and a WebView is still constructed just to read the user agent. I'm leaving that cost alone because this is a cleanup and not a rework.

The adapters need the same treatment. They have `info` and `bundleStr` strings that are written and never read. They have a redundant `(FrameLayout)` cast on `bannerFrame` and doubled parentheses around error codes. One file has an unused `ArrayList` import, and a few `hash`/`invh` temporaries are assigned once and only passed on. None of this changes what the error paths or listener calls do. A compile plus the existing ad-request tests should be enough to confirm nothing moved. It would also help to check the log JSON keys.